Loading a cached entry from disk sometimes fails its MD5 check, or yields corrupt data, even when the file on disk is intact. Reading should always consume the full checksum and the full entry payload so that valid cache files verify and load reliably.

Inside CachedEntry, the read path allocates a 16-byte md5bytes buffer and an entryBytes buffer of length minus 16. It fills each with a single InputStream.read call and ignores the return value. A plain read may return fewer bytes than the buffer holds, which is common with buffered, network or decompressing streams. When that happens, the tail of the buffer stays zeroed and the following read starts at the wrong offset. Md5Checksum.verify then fails on a good file, or the entry comes out corrupted.

I could loop over read and count the bytes myself. Wrapping the stream in a DataInputStream and calling readFully is shorter and well tested. It also throws EOFException on a truncated file instead of quietly returning partial data. I am not closing the wrapper, since the caller owns inputStream. A test should feed the entry through a stream that returns only a few bytes per read call and check that verification passes. A second test should check that a truncated file fails with an exception rather than loading.